The splash screen's onCreate hides the status bar by passing the bare number 1024, with a comment explaining what it means. Raw flag values like this are hard to read and easy to get wrong. The call should say plainly which window flag it sets, with no change in behaviour.

In FirstSplashActivity.onCreate, getWindow().setFlags(1024, 1024) turns on fullscreen, and only a comment says that 1024 is the fullscreen flag. The value is correct, but anyone reading the code has to trust the comment or look the number up. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the android.view.WindowManager import, and remove the comment, since the name now says what the comment said. I am keeping setFlags rather than switching to the newer insets-controller API, because that would change behaviour and this is meant to be a readability cleanup only.

The other splash activities use the same literal, so they get the same replacement. While I am there I will also tidy similar nearby magic values and redundant list allocations. The fullscreen constant has the same value as the old literal, so nothing observable should change. A check only needs to confirm that the splash still opens fullscreen with its layout.